The editor's reminder test only checks that the time picker becomes visible after tapping the reminder button. It does not check that the picker fits on screen. If the panel is too short, the date wheels or the Set button can be partly cut off while the picker still counts as "shown", so the test would miss it. I want the test to fail unless both the date wheels and the Set button appear whole. It should also not depend on a keyboard height left over from an earlier test.

Today reminderButtonOpensThePicker opens a note and resets the click time with StaticUtils.resetClickTime. It taps the reminder button, idles the main looper and asserts that R.id.bbktimePicker isShown. isShown only says the view and its ancestors are VISIBLE. A picker squeezed into a panel that is too short would still pass. The panel height probably comes from the keyboard height that ImmersiveHelper remembers in the static lastKeyboardHeight. Because that field is static, an earlier test in the same run may have left a value in it, and the layout this test sees would then depend on test order.

So I first set lastKeyboardHeight to 0 through ReflectionHelpers.setStaticField. That puts the panel on its default height, which is the case of a fresh start with no keyboard measured yet. I do this before opening the activity, so the panel is sized from the cleared value. It is reached by reflection because the test has no public way to reset it.

For the fit check I look at R.id.bbk_time_parent, the date wheels, and R.id.btn_set, the Set button. For each one I require three things: a height above zero, a true result from getGlobalVisibleRect, and a visible rect whose height equals the view's full height. A zero-height view would trivially look "whole", so it has to fail. A view clipped at the top or bottom gives a shorter rect and fails too. I compare height only, since the problem is vertical room. No production code needs to change for this; it pins down the default-height behaviour. I also extend the class comment to say the reminder picker fits.